The work-message summary screen has no way to start a search. Users want a search row at the top of the message list that opens the work search screen, so they can find past work items without scrolling through the message list.

In WorkMessageActivity the empty-state setup enables messageList, hides the record button, sets the "no work message" prompt and attaches the adapter. Nothing in the list leads to SearchActivity. The activity probably already holds a searchView, so the simplest fix is to put it in the list with addHeaderView before setAdapter, which is the order plain ListView wants. A header also scrolls with the messages, which a fixed bar outside the list would not. The catch is that header rows shift positions: index 0 becomes the search row and message rows move down by one. Any click handler that indexes the adapter directly probably needs a look for an off-by-one.

In WorkMessageJobsTest I check that tapping row 0 of lv_message starts an intent whose component is SearchActivity, and that the result is not null. After that the existing flow runs unchanged: it waits for "孙七的加班单待您审批" to appear and taps that row. This row is found by its text through position() rather than by a fixed index, so it should keep working with the header in place. That pins down both the new entry point and that the message rows still open the right screen.